PersonalVm's Hilt registration module does not use the real Dagger and Hilt annotations. Its imports point at unclear packages such as codegen, components, injection, install and multibindings, so Hilt's processor likely never sees the module and PersonalVm cannot be built by the default Hilt view-model factory. The module should be annotated with the genuine Dagger/Hilt types so PersonalVm lands in the view-model map and its key set, matching how the other view-model modules in the project are being declared.

Right now PersonalVm_HiltModule has the right shape for Hilt: an outer holder class, an abstract module that binds PersonalVm into the HiltViewModelMap, and a static module whose isViewModelEnabled returns true into HiltViewModelMap.KeySet. But almost every annotation comes from packages that are not Dagger or Hilt. ComponentDefinition is in codegen, Binds, Module and Provides are in injection, ModulesAnnotation is in install, and ViewModelKey and IntoMap are in multibindings. Only HiltViewModelMap comes from dagger.hilt.android.internal.lifecycle. Dagger keys on exact annotation types, so these modules are probably ignored, and PersonalVm never reaches the map.

I plan to keep the structure and change only the annotations. ComponentDefinition becomes OriginatingElement. The Binds, Module, Provides and IntoMap annotations move to their dagger packages. ModulesAnnotation becomes InstallIn, and the map key uses LazyClassKey, as the sibling modules for LoginVm, PhotoVm and ModelStoreVm do. I am not inventing a new key type, because the map and key set entries have to use the same key for Hilt to match them. The bind module currently points at ViewModelBindings, and I install it in ViewModelComponent. The provides module already points at a ViewModelComponent, and I keep it there. The key set modules in the LoginVm and DeviceConnectVm files go into ActivityRetainedComponent, so that difference needs a second look before I finish.

Other modules in the same state need the same treatment, and several are already being migrated. A test should build the Hilt graph and confirm two things: that PersonalVm can be obtained through the Hilt view-model factory, and that its class appears in the key set.